NewsRouter imports a class named `c` from commons-lang3 and calls `c.b` on the redirect URL. The name is unclear and probably does not resolve against the real library. Routing should use the library's documented not-empty check, so the class compiles and reads clearly.

Right now `openByFieldsWithPath` imports `org.apache.commons.lang3.c` and asks `c.b(web_redirect_url)` whether to hand the URL to `JumpRouter.routeUrl`. If that check fails, the method falls through to checking whether `type` equals "news". The meaning of `c.b` is unclear, and it probably does not resolve against the commons-lang3 jar the project builds with. Other callers, such as `NewsItem` and `PriceEffectHelper`, are moving the same calls to `StringUtils`: `b` becomes `isNotEmpty` and `a` becomes `isEmpty`. Here I import `StringUtils` and call `StringUtils.isNotEmpty(web_redirect_url)`. I could write my own null-and-length check, but that would drift from the rest of the codebase, so I'm not doing it.

`isNotEmpty` is false for null and for "". A whitespace-only URL still counts as present, so it gets routed. `isNotBlank` would behave differently there, and I'm not choosing it. A test should pin down three cases. A null or empty `web_redirect_url` should skip routing and reach the type branches. A non-empty URL should go to `routeUrl` along with `JStatisticPath`. Any other file that still imports `c` probably needs the same fix.